Opening the email editor for a template ID the server does not return currently fails instead of showing the editor. It should open an empty editor, the same as for a new template, so users can still write and save a body rather than hitting an error page.

In EmailTemplateHandler, when templateId is non-zero, the handler calls etService.getEmailTemplate(templateId) and immediately reads getEmailBody() from the result. If the backend answers with an empty response, that lookup probably returns null, and the dereference throws. The request then fails, when the user should get the editor. The zero-ID path already sets the "template" attribute to an empty string, so the empty editor for a missing template has a clear precedent to match.

I'll guard the null at the call site and fall back to "" there. I won't push this into the service, because other callers may rely on null meaning "not found". The test should stub GET EmailTemplates for propertyLevel 30 and templateId 13 with an empty Api_GetEmailTemplatesResponse. It should request emailEditorWrapper.do?templateId=13&type=3 and assert a 200 status and an empty emailBody textarea.